The module-install code depends on a local argument-checking helper, `common.ArgumentChecks`, and a few other local utility packages. Play services already ship equivalents. The code should use the standard Play services `Preconditions` instead, so it matches the library classes it already imports and the duplicate helper can go away.

Today `AtomicCallbackStub` imports `common.ArgumentChecks`. When the status code is above zero, or the result is non-null and finished, it calls `checkNotNullWithMessage(null, "Listener must not be null")` and then throws a `NullPointerException`. It already uses `com.google.android.gms` types such as `Status`, `TaskUtil` and `TaskCompletionSource`. So `common.internal.Preconditions` is the natural replacement, and its `checkNotNull(Object, Object)` overload takes the message directly. The call is on a null reference, so it throws before the explicit `throw` is reached. I keep both calls and the message text exactly as they are, because I only want to move to a different helper and not change behavior.

The same move touches other files. `ModuleInstallInfo` switches to `Preconditions.checkNotNull` and the gms `AbstractSafeParcelable`. `OpenIdConnector` now passes a `TaskCompletionSource<*>` into `AtomicCallbackStub` instead of a `ResultCallback`. The stub's constructor and its `completer` field probably need to agree with that type, which still needs a look. A test should check that a positive status code, or a finished result, still ends in a `NullPointerException`.